Call sites across the app convert dp to pixels through a helper method whose name, a single letter, says nothing about what it does. That includes the QR code sizing on the share-family screen. The wanted outcome is for every call to read clearly as a dp-to-pixel conversion, with the same pixel values as before. This keeps the sizing code readable and easy to search.

Right now ShareFamilyContract builds the family QR code by encoding the page URL from H5Urls.getAijiaUrl, using the family id and the admin's nickname. It sizes the code at SizeUtils.a(200.0F) in both directions. That call is a dp-to-pixel conversion, but nothing in the name says so. The same pattern shows up for paddings, dividers, popup offsets and view heights in many other classes. I plan to call the descriptive SizeUtils.dp2px at every one of these sites, not add wrappers or inline the density math per file. The other call sites already take plain int and float dp values, so the arguments stay as they are.

This is a rename of the call only, so behaviour must not move. dp2px has to return exactly what a did for the same input, including the rounding. I still need to check how dp2px rounds. The try/catch that turns a missing admin composition into a null result stays as it is. Callers outside these files also need a look so none still calls a. A test should pin that dp2px(200f) gives the same pixel size as before, so the QR bitmap dimensions don't change.